The feature layer has several related faults in how it queries, selects and edits features. Queries that are neither intersect queries nor envelope queries are sometimes answered from local graphics when they should go to the server. Refreshing the selection does nothing even when graphics are loaded. Local selection queries pass the wrong callback flag. An extent check can fail when there is no projected extent. Batch edit results are matched to the wrong features because deletes and updates get swapped. All of these should behave correctly.

In the method that decides whether a query can be answered locally, the branch that computes `intersect` and `not_envelope` never uses them, so `bRet` stays true. Only intersect queries or queries against an envelope can be evaluated from cached graphics. I set `bRet` to false when the query is neither an intersect nor an envelope query. I keep the existing structure and do not rewrite it. When exactly one of the two conditions holds, the outcome stays the same.

The selection refresh uses `getNumberOfGraphics() <= 0`, which means it only tries to rebuild the object ID to graphic mapping when there are no graphics. That is backwards, so the test becomes `> 0`. In the selection query, the local path builds its `FeatureSetCallback` with its last argument true, while the remote path passes false. The local path should pass false as well, so both paths handle results the same way. I still need to check what that flag controls inside the callback to confirm that false is right in both places.

The extent-containment check dereferences `projectedExtent` right after the transfer-limit guard. I return false when it is null, meaning "not contained", which forces a fresh query instead of throwing. In `onEditBatch`, `applyEditResults` receives updated graphics where deleted graphics are expected and the other way round. I should confirm the parameter order of `applyEditResults`, then swap the two arguments.

Tests should cover these cases. A non-intersect, non-envelope query goes to the remote path. Selection refresh rebuilds state when graphics exist. A null projected extent returns false. A batch that mixes updates and deletes maps each result to the right graphics.